When no watch state is selected, the watch-state filter chip shows an empty label. The user sees a blank chip with a dropdown arrow and cannot tell what it filters. The chip should read as the watch-state filter even when nothing is chosen.

Today f62.a renders a FilterChip whose selected flag is label != null. Its label slot shows label ?: "", so an unselected chip carries no text. The only hint of its purpose is the content description on the trailing ArrowDropDown icon, which is stringResource(R.string.watch_state). Sighted users get a blank chip, and screen readers get the meaning only from the icon. Clicking cycles onSelect to the next WatchStateValues entry and returns to null after the last one, so the chip does return to this blank state.

I'll make the label fall back to stringResource(R.string.watch_state) when label is null. I'll also drop the icon's content description to null so screen readers don't announce "watch state" twice. The selected state still depends only on label being non-null, so showing the fallback text doesn't make the chip look selected. A test should check that with a null label the chip shows the watch-state string and is not selected. With a non-null label it should show that label and be selected.